The property-file reading loop is harder to read than it needs to be. A throwaway `readLines` local holds the file's lines, and the split result is named `entryTemp`. The code should read plainly, with a meaningful name for each line's pieces, and parsing behaviour must stay exactly the same.

Right now the reader checks whether the file exists and returns the empty map if it does not. Otherwise it stores `file.readLines()` in a local, loops over it, and skips empty lines. It splits each line with `splitString(sep)`, calls the result `entryTemp`, and skips the line if that is empty. Then it trims the first element as the key. If the key is non-empty and in `keys`, it stores the trimmed second element, but only when there is more than one part. The `readLines` local is used once, and `entryTemp` says nothing about what it holds. I'll iterate `file.readLines()` directly and rename the split result to `parts`.

This is purely a readability cleanup, like the small inlining tidy-ups elsewhere in this pass. So every condition stays as it is: the empty-line skip, the empty-split skip, the key filter, and the `size > 1` guard. Existing tests should still pass. Worth pinning down are a key with no separator, which yields no entry, and a key not in `keys`, which is ignored.